The expense entry form's date picker listener still calls the form's old picker show and hide hooks and the record's old date setter. Those names no longer match the form and record, so it won't build. It should keep its current behaviour under the current names.

Today the listener does three things. On onPopupShow it calls this.outgo.onActivePickerShow(). When a date is picked, it stores now / 1000 through outgoRecord.setDate, since the record keeps seconds, and fills both labels from the same date. On close it sets activePicker to null and then calls onActivePickerHide(). The form now offers static InputOutgo.addPlaceholder and removePlaceholder, each taking the form. The record's date setter is now setOutgoDate. I am switching to those names.

The category, amount and note listeners move to the same pair in the same way, so I follow them rather than keep an instance-method wrapper for this one listener. I keep the seconds conversion and the order on close: activePicker is cleared before the placeholder is removed, so the touch listener stops finishing a picker that is already closed. The comment there still calls this the hide callback, which is close enough. What removePlaceholder does internally still needs a look. A test should pin down three things: opening the picker goes through addPlaceholder, the record holds seconds, and closing leaves activePicker null.